GlobalPricingDialogView points its change-region and dismiss buttons, its subtitle text and its modal root view at view-binding fields that the dialog's layout no longer uses under those names. The view should point at the current binding fields again, so that it compiles and still exposes the same four public properties to its callers.

Today each of the four public getters (changeRegionButton, dismissButton, globalPricingSubtitleTxtView and globalpricingModalRootView) forwards to a binding field named after its old layout ID, such as globalPricingChangeRegionBtn. The layout IDs have been renamed, so GlobalPricingDialogBinding now generates confirmButton, cancelButton, priceText and contentView. I keep the public property names and types as they are and only repoint them, because renaming the properties would push the change out to every caller. The same re-mapping is happening in GoatDialogView and AlertDialogView, so this keeps the views consistent.

The root-view getter is typed as GlobalPricingDialogView, so the element behind contentView in the layout has to still be this custom view; I need to check that. I also have to confirm that each new field is a Button or TextView where the getter expects one. A test should inflate the dialog and check that each getter returns a non-null view whose ID matches its new binding field, so that confirm and cancel clicks reach the right handlers.